The player and channel classes type their Compose state as the opaque `q0.x0_2`. That makes it unclear what the fields are and ties the code to an unreadable name. The state should use the public Compose runtime types instead, so the code reads plainly and behaves the same.

PlayerViewEffect keeps an ExoPlayer, a variant int and a `visibleState` field typed as `q0.x0_2`. The name tells nothing. In practice the object is a mutable Compose state: other classes call `getValue`/`setValue` on the same type. The same type shows up across the channel and UI classes, including LoginDialogContent, ChannelErrorHandler, QueryChangeHandler and several small Function0/Function1 setters. Each of these needs its fields, constructor parameters and casts switched to `androidx.compose.runtime.MutableState`. Read-only uses become `State`, and `q0.n_2.a` becomes `Composer.Companion.getEmpty()`.

This is purely a type change. The constructor argument order and assignments in PlayerViewEffect stay as they are. I leave the `q0.h0_2` import untouched, since it is a separate concern. Every creator and caller has to hand over the same concrete object it did before, so I still need to check that those callers compile against `MutableState`. A test should build the effect with a real `mutableStateOf` and confirm that the listener still toggles visibility.